ToolFrame_ViewBinding implements Unbinder but gives no way to release the views it binds. After the fragment's view is destroyed, the fields keep pointing at stale views. Unbinding should null every bound field so the old view hierarchy can be collected and no stale references remain.

Today the ToolFrame_ViewBinding constructor looks up each view with c.c and assigns it straight onto the fragment: fl_feed, funList, deviceName, deviceStorage, deviceCpu, qib1 and rv. The binding stores nothing about the fragment, and there is no unbind body. So after the view is gone it has nothing to act on, and the fields still point at the old views. To fix this I keep the fragment in a private target field set in the constructor, and add an unbind override that nulls all seven fields.

I'm doing the same in WeatherFragment_ViewBinding. There, unbind also clears the tvTitle click listener, because that binding wires one. ToolFrame's binding sets no listeners, so nulling the fields is enough. I should check that ToolFrame calls unbind when its view is destroyed, probably in onDestroyView. A test should bind a view, call unbind, and assert that every one of the seven fields is null.